In the LC-MS peak view, turning on overlay for a profile table that has no Select column goes wrong. The code still tries to read per-peak selection, and nothing ends up counted. Every peak should count as selected, matching how the view behaves when it is first built, so the overlay shows all peaks.

When isToViewOverLay is set, the code builds aFileNameAndBooleanMap and counts the selected peaks in aTrueValuesCounter. It does this by looping over itsPeaks and reading each row's selection, with separate branches for drift time and product ion overlay. Only some tables have a Select column: itsTableType == 28, or a table drawn with itsIsToDrawOverlayChromatogram. A plain profile table has none, so the loop reads a column that isn't there. The counter starts at 0, and any later decision based on it treats the overlay as having nothing selected.

My fix is to compute up front whether a Select column exists. If it doesn't, I set the counter to itsPeaks.length, skip the loop by adding the flag to its condition, and leave the map empty, which matches its state at construction. That is simpler than adding a guard inside each branch of the loop. The code that later uses the map and the counter should be checked to confirm that an empty map with a full count means "all peaks". A test should check a non-overlay profile table: the count equals the number of peaks and the map is empty. A type-28 table should still count its checked rows.